On the Settings screen, the "terms and conditions" entry does nothing when tapped. Tapping it should open the organization's terms page in a browser. The delete-account and language entries have nothing behind them, so they should stay hidden. Users need a way to read their organization's terms, and the screen should not offer options that don't work.

Today SettingsFragment only wires up the version label and the close-session action. The termsAndConditions view has no click handler, so tapping it does nothing. The view model already exposes the organization, which carries urlTerms. I'll subscribe to termsAndConditions clicks, flatMap to viewModel.organization.take(1) so each tap reads the current organization once instead of leaving a long-lived subscription, and start an ACTION_VIEW intent for the parsed URL. The subscription is added to disposeBag like the others. Delete-account and language have no code, and the fragment doc will say they stay hidden. I still need to check that their visibility is actually gone in the layout.

The existing HomeActivityTest goes from login through to the settings panel and checks the version. I'll extend it and rename it to cover terms as well. It should assert that destroyAccountLabel, destroyAccount, languageLabel and language are not shown. It should click termsAndConditions and check that the next started activity is ACTION_VIEW with the logged-in acme organization's terms URL as its data string.